In the gu crafting screens, running a recipe writes each result into output slots 10 to 17, copied from input slots 0 to 7, and whatever already sat in those output slots is simply overwritten. If a player leaves a previous result or any other item in an output slot and crafts again, that item is gone for good. Players should never lose items this way: anything in an output slot at craft time should end up back with the player. The same fix is needed in every procedure that follows this craft-into-output-slot pattern.

In this procedure each of the eight blocks does the same thing. It copies the stack in an input slot (0 through 7), sets the copy's count from `getAmountInGUISlot`, and then calls `set` on the matching output slot (10 through 17) of the menu obtained through `VeldeniaModMenus.MenuAccessor`. After that it calls `broadcastChanges` so the client sees the new contents. The existing comment says it plainly: the write replaces whatever the slot already held, with no merging. Whatever was in the output slot is dropped without a trace.

That is the cause of the loss. `set` swaps in the new stack without checking whether the slot was empty. Nothing in the flow requires the player to empty the outputs first, so an uncollected earlier result, or an item the player put there, is destroyed as soon as the next craft runs.

The simplest fix that keeps the slot behaviour unchanged is to give the old contents back before overwriting. Just before each `set`, I read the current output stack, copy it, and pass it to `_player.getInventory().placeItemBackInInventory`. I hand over a copy so the object given to the inventory is independent of the slot's own stack, which the slot is about to replace. I considered two other routes. One is to merge the new result into a matching stack in the output slot. That changes how outputs look, needs same-item and max-stack checks, and still does nothing when the old item is different. The other is to refuse to craft while an output slot is occupied. That would quietly block recipes and leave the player guessing why. Returning the old item keeps every recipe working as it does now and only stops the loss. I leave the "no merging" comment alone, because the slot is still replaced, not merged.

Edge cases. If the output slot is empty, the copied stack is empty, and giving it back should do nothing; I should confirm that `placeItemBackInInventory` accepts an empty stack without side effects. If the player's inventory is full, `placeItemBackInInventory` probably drops whatever does not fit near the player rather than deleting it, which is acceptable here but worth checking. The give-back happens on the same player whose menu is being written, inside the same guarded block, so it cannot target the wrong player. Ordering matters: the old stack has to be read before `set`, or I would be returning the new result.

The same pattern appears in several other procedures, including `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `WuFuShunGuGuFang2Procedure`, plus probably more gu recipe procedures. Each needs the same one-line insertion before every output `set`, using whatever local names that file has for the player and the menu accessor. I should search the whole project for writes to slots 10 to 17 so none are missed. Where a file only fills some of the output slots, I patch just the ones it writes.

A test should put a known item in output slot 10 (and ideally in a later one such as 17), fill the matching input slot, and run the procedure. It should then check that the output slot holds the newly crafted copy with the expected count, and that the player's inventory has gained the earlier item with its count intact. A second case, with the output slot empty, should leave the inventory unchanged. A third, with a full inventory, should show the old item dropped into the world rather than lost.